The DFU update service's foreground notification posts to "channel_id", but nothing ever creates that channel. On Android 8 and later, a notification on a missing channel is rejected, so the in-progress DFU notification never appears and starting the foreground service can fail. The channel should exist before the notification is posted.

In moveToForeground, DfuV2Service builds a NotificationCompat notification on "channel_id" and then calls startForeground. The line before startForeground calls NotificationManagerCompat.from(this) and throws the result away, so nothing happens. No channel is registered with that id. On API 26 and up, a notification needs an existing channel. Without one, the notification is dropped and startForeground probably raises a bad-notification error that takes the service down mid-update.

The fix is to keep that NotificationManagerCompat call and have it create the channel. I'll register it with NotificationChannelCompat.Builder using the same "channel_id", IMPORTANCE_DEFAULT, and the name "DFU Update". The compat call does nothing on older API levels, so I need no version check. Creating an existing channel again is harmless, so calling this every time the service moves to the foreground is fine. A Robolectric test should start the service and check that the channel exists and the foreground notification is posted.